The posted-task class used across many screens is named `k_2`, and its fields are named `c_4` and `b`. Call sites such as `mainHandler.postDelayed(k_2(this, 20), 4000)` say nothing about what runs. The class and its fields need descriptive names so callers and readers can tell what each post does, with no change in behaviour.

Right now `k_2` is a Runnable that holds a target object in `c_4` and an integer selector in `b`. Its `run()` switches on `b` and casts `c_4` to whatever type that branch expects. For example, 20 hides the clap tip on a `VoiceMatchFragment`, 22 calls `LogManager.init` on a Context, and 24 calls `showLoading` on `PartyEditCoverPhotoActivity`. The name hides all of this. I am renaming the class to `PostedScreenTask`, `c_4` to `target` and `b` to `kind`, and I am updating the doc comment and inline comments to match.

I am not splitting it into one class per kind. That would be a larger refactor, and this change is meant to be a pure rename. The class keeps `@JvmField` and stays in `androidx.activity`, so anything that reads the fields directly still compiles under the new names. Every caller has to move to the new name, both the imported uses and the fully qualified `androidx.activity.k_2(...)` calls. Here that is `VoiceMatchFragment`, where kind 20 is posted after 4000 ms, along with the avatar, gallery, gift, recharge, log-upload, app-logic and floating-view callers. I still need to check the project for any remaining references. No behaviour changes, so the existing tests only need to compile and pass. A mismatched target and kind still throws ClassCastException.